In AxisOptionPropPanel, the two fill-inspection helpers, isVisibleFill and getTransparencyFill, name their parameter titleStyleJson. That suggests they only apply to axis title styles, but they read the fill of any style JSON object passed to them, including label styles. The Javadoc has the same wording. Please rename the parameter to something neutral so readers aren't misled about what these helpers accept.

isVisibleFill takes a JSONObject and getTransparencyFill takes an Object. Both call BasicFactory.getItem on their argument with the key "fill". When the result is a JSONObject, they inspect its "a" alpha value. Neither does anything specific to titles. The Javadoc of isVisibleFill already says it concerns whether "the axis label is visible", yet its @param and the parameter itself say titleStyleJson. That mismatch is the whole problem: the name is a leftover that narrows the apparent purpose. I'll rename the parameter to styleJson in both methods, update each use inside them, and update the @param tag. I'm not adding a title-specific variant or changing any signatures.

Parameter names are local, so callers are unaffected and nothing else in the file needs to change. The types stay as they are: JSONObject in one method and Object in the other. Unifying them would be a behaviour change, so I'm leaving it out. The alpha checks don't change either, including the Double/Long handling and the rule that a value of 0 or less gives null. The @return line still mentions axisTitle. I'll probably leave it to keep this change tight. There's no behaviour to test. The only check needed is that the file still compiles and that no other reference to the old name remains.